The product highlight carousel fragment no longer matches the shared carousel base-class contract that the other carousel fragments are being moved onto. Its layout resource and nullable item-binding hooks are declared in a different form and under a different name. The fragment should override the base contract like its siblings so the module builds and behaves consistently.

Right now ProductHighlightFragment declares `layoutResId` as an overridden property, while `getSectionTitle()` is already a function. Its nullable binding hook is called `bindItem(item: PublicationBody?)`. The sibling fragments (LandingPageImageFragment, HomeHeroFragment, StoriesFragment, FaqFragment, PublicationCarouselFragment and others) are all converging on the same shape. That shape has `getLayoutResId()` and `getSectionTitle()` as functions, a non-null `bindContent`, and a nullable `bindItems` that does the actual work. The fragments used other names for that last hook: bindData, renderBody, updateHeader, bindPublication, populate. So the overrides here have to follow the base class or they stop overriding anything.

I'll turn the layout property into `getLayoutResId()`, which returns the same `LayoutIds.product_hightlight_fragment`, and rename the nullable hook to `bindItems`. Its body stays as it is. The "id-title" key is still rebuilt on every bind, and the product search still runs only once per instance. The caller just above still invokes `bindItem(item)`. That call, and the override it sits in, still need a look so they route through the new name, the way the siblings call `bindItems` from `bindContent`. A check should confirm that a bind sets the section title to "id-title", including "null-null" for a null item.